Local recordings from a fish-eye XM camera are not covered end to end. Opening the recordings list for one camera should show only that camera's recordings, not files saved by other devices into the same video folder. Choosing a recording and confirming the prompt should open it in the fish-eye player rather than the ordinary video player, and the player should ask the SDK to play that exact file. Without this, fish-eye users could see other cameras' clips, or get a flat, undewarped playback, and nothing would catch it.

The camera test class already drives XMDeviceDetail, ShowCatImage and the FunSDK request log under Robolectric, so that is where I add a scenario. ShowCatImage takes "showtype", "deviceSN" and "isFishEye" extras. With showtype 2 it should list video files from FunPath.PATH_VIDEO whose names start with the device serial. Clicking an item raises an AlertDialog, and its positive button starts the player. I need to confirm in ShowCatImage that the fish-eye flag actually reaches the intent target and that the filename filter really uses the serial prefix. If either is missing, the fix belongs there, not in the test.

For the setup, I grant both storage permissions first, because the listing probably checks them before scanning the folder. Then I write two files. One is "XM0004-20260101.mp4" with a few bytes, so it is a real, non-empty file. The other is "XM9999-20260101.mp4", a decoy for another serial. The decoy is what pins the filter: the grid adapter count must be exactly 1. After building the activity, I idle the main looper, since the scan may post work asynchronously.

For the play path, I call performItemClick on position 0 and click BUTTON_POSITIVE on the latest dialog, then idle again. The next started activity must be ShowFishEyeVideo, not the plain player. To avoid stopping at routing, I also build ShowFishEyeVideo from that intent. I then assert that the last FunSDK request is "playLocal " followed by the recording's absolute path. That proves the path survives the intent hop unchanged.

One risk is that FunPath.PATH_VIDEO might not exist under Robolectric, in which case writing the files would fail. That needs a look; the test may need to create the directory first. The test also relies on the request log's string format matching what the other tests already use.